Toggling alarm push for a device on the alarm-settings channel screen does not actually toggle it. The request sent to the alarm server always carries a push value of 0, whatever the device's current state. That holds for the per-channel entries of a multi-channel recorder and for a single-channel IoT or IPC camera. Tapping the switch should flip the device's push setting: off if it is on now, on if it is off. Users need to be able to switch notifications back on.

In the presenter, the switch handler builds an AlarmQueryDeviceContent. For a device with more than one sub-channel, it walks the sub-channels whose names contain ":" and creates a Channel from the number after the colon, always with 0 as the second argument. For a single-channel IoT or IPC device it calls device.setIfpush(0). So whatever the user's intent, the server is told the same thing, and a device whose push is off can never be turned back on from here.

The device already knows its present state through qvDeviceInfo.isAlarmOpenSwitch(). I'll compute the wanted value once, before building the request: 0 if the switch is currently open, 1 otherwise. I'll use it in both branches. Computing it once keeps every channel and the single-device case consistent. I'm deliberately not taking the value from the tapped view, because the device state is what the server list reflects. The odd double listing stays as it is: a channel-less copy from deviceContentInfo, then the entry carrying the channels. Devices that are neither multi-channel nor IoT/IPC still never get setIfpush called, and whether that is right needs a look.

The tests should bring up the channel screen with several kinds of devices, such as a VSU camera, an unknown-model camera, a four-channel recorder and a door station. A device that starts with push open should be sent 0 for every channel or for the device. Once the server reports it closed, the next tap should send 1.